On the health report detail screen, the advice section never loads when one of the report's parts is missing or fails to load. The report has four parts (syndrome/five-elements, tongue, pulse and constitution), and the advice appears only after all four have loaded. A report with no syndrome ID, or a part whose request fails, leaves the advice empty for good, even though the other parts are shown. The advice should load once every part is settled, whether it was shown, absent or failed, so users still get it for partial reports.

Right now each of the four loaders in ReportV2DetailFragment either fetches its part or hides its view. getHealthData, getTongue and getPulse return early and hide the section when the ID is 0. Every loader hides its section in onFailure. The four booleans hasHealthData, hasTongueData, hasPulseData and hasTizhiData feed a single gate: once all four are true, Activity.updateAdviceData() runs. Probably only the success callbacks set those flags and check the gate. The early-return and failure paths set nothing, so one absent or failed part keeps its flag false and the advice never loads.

I'm changing what the flags mean. Each one now says "this part is settled", not "this part has data", and I'm writing that in a comment on the fields. In the ID == 0 branches I'll set the flag before returning. In each onFailure I'll set the flag and then run the same all-four check before calling updateAdviceData. I could call updateAdviceData straight from every failure path, but then the advice could load before the other parts finish, or load more than once. Using the existing gate keeps a single trigger. I'm not adding a counter because the four booleans already do the job.

The ID == 0 branches don't need their own check. They run synchronously when the loaders are started, so probably before any network callback comes back, and whichever callback finishes last will see all four flags set. That reasoning fails if every part settles synchronously. I don't see an ID == 0 shortcut for the constitution loader, so that case probably can't happen, but it still needs a look. I also need to confirm that the success callbacks really do set their flags and run the same check. Otherwise a mix of successes and absences would still stall.

For the test, the activity test already covers a report whose syndrome section is GONE while the constitution part shows. I'll extend it to wait until activity.adviceReceiveData is non-null. That pins down that the advice loads even with a missing part. A similar case where a part's request fails would be worth adding if the test setup can fake one.